The click listeners copy their own fields into local variables before using them. NotePlayClickListener copies `this.gameFragment` into a local `fragment`, and the siblings do the same. This adds noise and makes the handlers harder to read. Clean them up so each reads its field directly, with no change in behaviour.

In NotePlayClickListener.onClick, `this.gameFragment` is copied into a local `fragment`, and only that alias is used. The handler replays `hiddenNote` if it is non-null. Otherwise it plays `lastPlayedNote` if that is non-null, and if both are null nothing happens. The alias adds nothing, so I'll drop it and read `gameFragment` directly. The null checks, their order and the `playNote` calls stay exactly as they are.

The same pattern runs through the other listeners, so I'll clean them in one pass. ContinueClickListener, TutorialClickListener, DifficultyScreenClickListener and DifficultyClickListener copy fields into locals. ContinueClickListener also has a bare `pianoView.getClass()` call that does nothing useful, so it can go. In DifficultyClickListener, `getParentFragmentManager()` is called twice. I'll reuse the first manager, since the same fragment should return the same manager; that is worth a quick check. Once the `Fragment`-typed locals are gone, the unused `Fragment` imports also go. A test should pin down that tapping replays the hidden note first, then the last played note, and otherwise does nothing.